The hotel search's address filter offers the same areas whatever city is being searched, because its popup is always filled with one fixed region. A user searching another city gets the wrong districts and places to pick from. The address choices should follow the city of the current search.

In the presenter, loadAddressPlaces builds its location request with a regionId of 440100 hard-coded, and a comment admits it ignores the city given to getData. getData does receive cityCode and sends it to Hotel.QueryHotel, but nothing keeps it. So the address popup always lists one region's places, while the results list is for whichever city the activity passed in.

The simplest fix is to remember the city on the presenter. I'll add a cityCode field, set it at the start of getData, and send it as regionId from loadAddressPlaces. Adding a parameter to loadAddressPlaces would be the other route, but it is reached from popup code that doesn't hold the city, and the presenter already keeps other search state as fields, such as selectedTypeIds. One edge case: the regionId changes from an int to a String. The backend probably accepts either, but that still needs a look. Also, if the popup opens before any getData call, cityCode is null. A test should open the address popup after searching a non-default city and check that that city's areas are listed.